The forms still use bundle-injection annotations and collection method names that have been replaced elsewhere in the codebase, so CreditCardListForm no longer lines up with the shared utilities the other screens use. It should use the consolidated annotation for saved-state fields and the current collection and query API. This keeps it building and consistent with the rest of the app.

CreditCardListForm fills its `parameter` field from the saved-state bundle under the "PARAMETR" key through the `app.util.BundleValue` annotation. When it reads contact settings, it calls `getCount()` and `getFirst()` on the group info. When it builds a QueryCollection, it uses `insertItem` for the controller but `addItem` for the package key. Other screens are moving to a single `util.BundleField` annotation and to `size()`, `firstItem()` and `insertItem`, so this form has to follow or it drifts from the shared API. A thin adapter would only keep the old names around longer, so I would rather rename in place.

Behaviour should stay the same. The "PARAMETR" key is unchanged. An empty settings list still returns null. Otherwise the first item's phone is returned. Both the controller and the package key still go into the query collection before `applyUpdate`.

I still need to check that `BundleField` accepts `key =`. LoyaltyMessageModel uses `value =`, so the attribute name needs confirming. A test should pin down three things: "PARAMETR" injection, the null return on an empty list, and the first phone on a non-empty list.